The client code relies on an in-house Base64 utility for encoding and decoding binary fields. We want it to use the JDK's standard Base64 support instead, so there is less custom code to maintain and encoding behaves in a well-known, consistent way everywhere.

Right now this class, which builds request handling on a dynamic proxy, imports cn.lanriza.api.utils.Base64, and so do several classes in cn.lanriza.ssm.client. I am switching all of them to java.util.Base64 rather than keeping the utility as a thin wrapper over the JDK. A wrapper would leave two names for one job, while the JDK class is already available and understood by anyone reading the code. Because both classes are called Base64, only the import changes at the top of each file. The call sites probably need rewriting to go through getEncoder() and getDecoder(), and I still need to check what the old utility's methods returned.

The risky part is behaviour, not compilation. The JDK's basic decoder rejects line breaks and other characters outside the alphabet, so I need to check whether the old utility accepted such input, for example from server responses. If it did, some places may need the MIME decoder. Padding and the URL-safe alphabet need the same check. Whether the utility class can then be deleted depends on its other callers, and I still need to look. Tests should round-trip arbitrary binary data, including empty and non-multiple-of-three lengths, through the binary-to-Base64 conversions. They should also confirm the output matches what the old utility produced.